Logging in the phrase classes is inconsistent. RampOutPhrase logs through LogUtils.Holder.LOGGER, and UseLanePhrase logs through Logs.Holder.INSTANCE. The phrase package should log through one shared logger so it is easier to maintain and reads the same throughout. What gets logged and when should not change.

In RampOutPhrase, the distance-phrase branch logs an error when phraseStr is empty and a warning when distPhrase's formatValue is empty. It returns "" in both cases. Both calls go through LogUtils.Holder.LOGGER with error and warn. UseLanePhrase logs its PatternSyntaxException message through a separate Logs.Holder.INSTANCE. Having two logging entry points in one package probably comes from piecemeal growth. I am moving both files to LogHelper.Holder.INSTANCE and its short e, w and i methods. I am not adding a third wrapper or keeping LogUtils alive next to it.

The control flow and the message texts stay exactly as they are. "DistancePhrase not found !" stays at error level, "formatValue is empty!" stays at warning level, and both early returns still give "". I still need to check whether other classes use LogUtils or Logs before those can go. A test should confirm that an empty phrase or an empty format value still yields "" and logs once, at the same severity as before.